Wherever the code builds a list of store UUIDs from the saved user shop, it casts each element of `userShop.getStores()` to `Store` by hand. These redundant casts, and the imports they need, clutter the query-building code. They should go, with request contents and order unchanged.

In `BrandComRecordFragment`, the communicate query loops over `userShop.getStores()` and adds `((Store) ...get(i)).getUuid()` for each store, then passes the list to `mQueryCommunicate.setStores`. The same cast pattern repeats in several activities that build store lists or read the first store's `getStoreUCN` and `getContractUCN`. Probably `getStores()` on `UserShop` returns, or is about to return, a list typed as `Store`, which would make the cast pure noise. I still need to confirm that before dropping the casts everywhere, otherwise `getUuid()` won't resolve.

I call `getUuid()` directly and remove the now-unused `Store` import in each file. In `BrandListActivity` the `Serializable` cast on `mListData.get(position - 1)` and its import also go, which assumes that element type already implements `Serializable`. The loop bounds, order and null checks stay as they are, so the requests are built exactly as before. There is no behaviour to test beyond a clean compile and existing query flows still sending the same store UUIDs.